The related-links list of the magazine article screen no longer builds. Its per-item content class hands the Compose runtime's hidden arguments (the composer and a changed mask) straight to the spacer and to MagazineArticleRelated, and it marks its override of a plain invoke as composable. The Compose compiler rejects both. It should build again with no change in behaviour: each related link gets a thin divider above it, and the whole row is clickable. The click action must still be rebuilt whenever the callback or the link changes, so a reused row never fires an old action.

MagazineLinkItems implements Function4<LazyItemScope, Int, Composer, Int, Unit> so that itemsIndexed can use it as item content. It does its own dirty-bit checks and trace calls, and opens a replace group with key 1406498677. Inside that group it calls Spacer with a padded, full-width, 2 dp modifier on AppTheme.colors.divider. It then remembers a click lambda, keyed on composer.changed(onLinkClick) and composer.changedInstance(magazineLink), and passes it to MagazineArticleRelated. Both calls pass composer and 0 as ordinary arguments. Source code cannot do that, because the compiler plugin adds those parameters itself. The @Composable on an override of a non-composable invoke is also rejected.

One fix would be to rewrite the class as a composable lambda. That would probably ripple out to wherever MagazineLinkItems is built from links and onLinkClick, and it would throw away the hand-written group and remember logic. I prefer to keep the class as it is and bridge into real composable calls through runComposable from app.compose. SubMenuItemsContent is getting the same treatment, so both item classes share one mechanism. I drop @Composable from invoke and add @OptIn(InternalComposeApi::class), which the helper probably needs. Each call then sits in composer.runComposable(0) { … }, and the Composable import goes away. I cast the remembered value to Function0<Unit> into a local onClick before the block, so the lambda captures a typed value and not the raw remembered slot. The replace group, its key and endReplaceGroup stay where they are, and the 0 changed mask keeps telling the children nothing about stability.

A test should render a list of several MagazineLinks and check three things. Each row has a divider above it. Tapping a row calls onLinkClick with that row's link data. After onLinkClick is swapped, or the list is reordered so rows are reused, a tap reaches the new callback and the right link.